The swatch view binding can crash or show inconsistent content when its swatch is missing or changes while binding. The swatch image (a color for type "1", an image url for type "2") should come from the same type and value the label uses, and should not fail when no swatch is set.

In the rebind block the label text is set from the local `value`, and a local `type` also exists. The image branch ignores both and calls `swatch.getType()` and `swatch.getValue()` again. Those locals are probably filled earlier under a null check on `swatch`, the usual shape for generated-style binding code. If so, a null swatch reaching this block would throw a NullPointerException. Even with a non-null swatch, reading the getters a second time can make the image disagree with the label if the model changes in between.

I'll switch the `Objects.equals` checks and the `Color.parseColor` / `BindingAdapters.loadImage` arguments to the local `type` and `value`. That keeps one snapshot per pass and reuses the existing null handling instead of adding a second check. With a null swatch, `type` is probably null, so neither branch runs.

`Color.parseColor` still throws on a malformed or null color value for type "1". That case isn't covered here.

Tests should pin down three things. Binding with a null swatch doesn't crash. Type "1" sets the background color. Type "2" loads the image from the same value the label shows.